The coroutine, listener and observer classes use meaningless parameter names like obj, obj2 and i. This makes it hard to tell what each argument carries when reading or debugging. Give every parameter a descriptive name, and leave behaviour exactly as it is.

In CoroutineBlock, create takes (Object obj, Continuation continuation). invoke takes (Object obj, Object obj2), casts them to CoroutineScope and Continuation, and calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure before checking ToastUtils.isKeyboardEnabled and isKeyboardSelected. The names don't show that invoke's arguments are the scope and the continuation, or that invokeSuspend's argument is the previous result. I'll rename them value, scope/continuation and result. I'm keeping the Object signatures, because these methods override the SuspendLambda and Function2 contracts, and typing them more narrowly would break those overrides.

This is a pure rename, so nothing should behave differently. In invoke, the new parameter name continuation differs only in case from the type name Continuation, and that's fine. The same scheme needs to apply to the sibling coroutine classes and to the listener and callback constructors, so the naming stays consistent. Existing tests should pass unchanged. A build plus a check that the keyboard-state branch still runs is enough.